Downloading an object's JSON from the search form can garble non-ASCII characters. The file's bytes depend on the server's default charset rather than a fixed encoding. The exported .json file should always be UTF-8, so its content reads correctly whatever the JVM locale.

In SopkaSearchForm_EventManager the export builds a file named from the object's class name and id, with the json MIME type and extension. It fills the content with object.getJson().getBytes(). That call has no charset, and the comment above it admits it uses the platform default. On a server whose default is not UTF-8, names or text with accented or non-Latin characters come out as the wrong bytes or as replacement characters, even though JSON consumers expect UTF-8.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs that import. I prefer the constant over the string "UTF-8" because it avoids the checked UnsupportedEncodingException and a name lookup. I'll reword the comment to say the JSON is UTF-8. The CryptoModule step that follows probably works from the file details, so it still needs a look to confirm it keeps the bytes as they are. A test should run with a non-UTF-8 default charset and check that JSON with multibyte characters round-trips exactly when decoded as UTF-8.